The gift-guide step of the new-user flow (step three, run after the new-hand info is fetched) cannot run through the shared callback dispatcher. That dispatcher's gift-guide branch treats its captured list as the wrong type. The guide needs to launch from there with the view/callback pairs supplied to `checkGiftAndLaunch`.

Today `checkGiftAndLaunch` does the gift-guide work in an inline lambda passed to `withNewHandInfo`. I am moving that body into a static `launchGiftGuide` on `GuiManager`'s companion, which takes the manager, the launch params, the context, the parent view and the info. That lets the serializable `MultiActionLambda` call it as kind 6. The branch's behaviour stays the same: nothing happens when info or its `guideStatusInfo` is null, or when `third` equals 2. Otherwise each pair becomes a `HighLightInfo` picked by index from `mGiftGuiLayoutIds` and `mGiftGuiShapes`.

Kind 6 in the dispatcher currently casts `captured1` to `List<NewHandInfo>` and calls it `dataList`. What is actually captured is the `List<Pair<View?, HighLightCallback?>>` from `checkGiftAndLaunch`. A list of `NewHandInfo` will not fit the new parameter, so I am fixing the cast and the name, and importing `HighLightCallback`.

Kind 5 probably needs the new `IMManager.Companion.sendMessage` extension imported too. I still need to check that its argument order matches.

A test should dispatch kind 6 with a few pairs and info whose `third` is not 2, and confirm one highlight item per pair. It should also confirm that null info, or `third` equal to 2, launches nothing.